Three screens (AlbumActivity, ImageGridAdapter, myphotoAdapter) each carry their own copy of the same image-loaded callback. That callback only shows a bitmap when the view's tag still matches the path. Keep one shared version so the recycled-view guard stays consistent and cannot drift between screens.

Right now each of AlbumActivity, ImageGridAdapter and myphotoAdapter defines a field named callback holding an anonymous BitmapCache.ImageCallback. Each one sets the bitmap only when imageView and bitmap are non-null and params[0] equals imageView.getTag(). That check is what stops a reused grid cell from showing a stale image after it has been rebound to another path. Each caller sets the tag to the image path before calling displayBmp. The three copies are identical, so I'll put one static final instance on BitmapCache, next to the ImageCallback it implements, and point all three displayBmp calls at it. It holds no per-adapter state, so sharing one instance is fine. Subclassing or a helper method would add nothing over a constant.

After that, each of the three files loses its field and its now-unused android.graphics.Bitmap import. The callback relies on params[0] being the path that was set as the tag. That holds only if displayBmp passes the source path first, which I should confirm. A test should check two cases: a bitmap is applied when the tag matches, and it is ignored when the tag has changed or is null.